When many cache writes happen at once, the cache does not hold up. Distinct keys can go missing, and one key written over and over can end up in several database rows. Every key should be kept, with exactly one row per key, so reads stay consistent.

`Cache.putCache` probably persists each value to the DBCache table off the calling thread. It probably does a look-then-insert, or an unsynchronized update of `mCacheBundle`. When calls overlap, two writers for the same key can both see no row and both insert, which leaves duplicate rows. The in-memory bundle may also drop entries. I want a write path where the row for a key is replaced rather than added again. Overlapping writes should be applied one after another, not given separate ad hoc locks at each caller.

The test should interleave 20 distinct keys with repeated writes to a single key. It then waits until the database shows all 20 "k" rows and at least one "same" row. At that point it checks that `mCacheBundle` holds 21 entries and that "same" has exactly one row. Waiting first avoids depending on the background timing.